The login-method holder on the base activity keeps its value as a plain Object. Every place that passes it to MiscUtil.restartTokenList has to cast it to String, and that happens across several activities and listeners. We want the holder to carry a String directly, so call sites read cleanly and a wrongly typed value fails at compile time.

In SetGestureActivity, the success and reset branches (the 4003 case among them) call MiscUtil.restartTokenList((String) loginMethodHolder.value, ...). They cast because BaseActivity.ValueHolder declares value as Object. The same cast appears in SetPINActivity, PinResetListener and GestureResetListener. Each is a cast checked only at runtime. If a non-String were ever stored, it would fail only at the moment of the restart. I could add a helper getter that does the cast in one place, but narrowing the field itself to String is simpler. It also moves the check to compile time.

Once ValueHolder.value is a String, I drop the casts at every reader. That means this file's three calls plus the PIN activity and the two listeners. Anything that writes a non-String into the holder would stop compiling, and that is the point. I still need to check each writer across the project. Behaviour is unchanged as long as only Strings were stored. A test should confirm that each path still passes the same login-method string and the same count (1 or 5) to restartTokenList.